In the payment method list, the divider line and the unbind control sometimes show up on rows where they do not belong. This happens after scrolling, because recycled rows keep what they showed before. Every row should show only the views that fit its own type, so the list looks right and the unbind action is not offered where it makes no sense.

In onBindViewHolder, CommonPaymentAdapter sets up each holder the same way before any type branching. It sets the checkbox background, clears the checked-change listener, and hides cardLayout, since holders are reused across rows of other types. After that, branches such as bean.type == 40 make views visible. lineView and unbindView are probably shown only in some of those branches and never reset. So a holder that once bound a row showing them keeps them visible when it is reused for a row that should not have them.

I plan to reset both to View.GONE next to the cardLayout reset, and update the comment to match. The other option is to add an explicit else in every branch, but that repeats itself and breaks easily when a new type is added. Hiding first and showing later is the pattern the code already follows. I still need to check that each branch which wants these views sets them VISIBLE itself. A test should bind a type-40 row and then a different type into the same holder, and assert that both views are gone.